The custom views used on highlight cards and in the series and episode lists (the ticket label and the highlight info views) are probably moving to a new set of method names. The mixed highlights screen and the adapters still call the old names, so they will stop matching the view API. Every caller needs to use the current names with the same arguments. Cards must look exactly as they do today: ticket label, recording info, promotion title and highlight info unchanged. The goal is a single consistent API with no leftover old names.

In `MixedHighlightsFragment`, `setupRecordingView` passes the channel image URL and start time to `infoHighlights2` through `setRecordingInfo`. `setupTicketView` hands the ticket and the open flag to the label through `setTicket`. `setupTitle` sends promotions to `setPromotionTitle` and returns early. Every other type goes through `setHighlightInfo` with type, category, genre, age display, channel image and a null type icon. The adapters (`EpisodeAdapter`, `SeriesAdapter`, `SeriesVerticalAdapter`) call the same `setTicket` on their labels.

Since the views are probably renaming these entry points, I'm updating each call site to the new name. The arguments stay exactly as they are. I could leave deprecated aliases on the views, but that would keep two names for one behaviour, and the point is to have one name. The renamed methods should behave the same as the old ones, and I still need to check that on the view classes. In particular, `SeriesAdapter` passes a null ticket and a false open flag when size is disabled, and `setupTicketView` relies on the label becoming visible while the live label stays hidden. The comment in `setupTitle` names the old info setter, so I'm updating it too, or it will point at a method that no longer exists. Beyond the files I'm editing, I need to search the whole project for any remaining uses of the old names.

Building the project is the first check, since a missed caller won't compile. After that, the behaviour a test should pin down is this. A ticketed card shows its label and hides the live label. A promotion card sets only the title and skips the info setter. A recording card shows the second info view and hides the headline text. A size-disabled series item still binds a null ticket with the open flag false.